The login fragments annotate `onCreateView` and its parameters with an unclear annotation, `@G`, from a package that is not meaningful. Readers and tools can't tell what it means. These annotations should state nullability clearly with the standard Android support annotation, so the intent is readable and lint can check it.

Right now `LoginSuccessFragment` imports `a.b.a.G` and puts `@G` on `onCreateView`'s return value and on its `container` and `savedInstanceState` parameters. The name is unclear. From where it sits, it almost certainly means nullable, which fits the framework contract: Android can pass a null container and a null saved state, and the return value may be null. I'll use `android.support.annotation.Nullable` in place of it. I'm choosing that over dropping the annotations so the nullability contract stays visible to lint and the IDE.

`LoginFragment` has the same pattern, and the other fragments that use `@G` probably do too. All of them need the same swap so the unclear import can go away everywhere. Before that, I need to check that the support-annotations library is on the build's dependency path. The method bodies stay as they are, so `inflate` with a null root is untouched. A successful compile and a clean lint run with no leftover references to `a.b.a.G` would confirm the swap.